The game SDK permission listener fetches a user's permission settings for a game through a method named for its JSON return format rather than for what it returns. The listener should read these settings through a settings-named lookup, and every existing caller of the current method must keep working unchanged.

Right now both paths in GameSdkPermissionListener call getPermissionJson(userId, gameId) on the CommentNumEvent manager. The first is the "rt-get-setting" branch, where a null result becomes result code -1. The second is the branch that builds a BaseFragment2 and consults the custom enquiry handle. The comment in the "rt-get-setting" branch notes that userId and gameId stay null until GameHandleWrapper.create copies them in. I want the listener to ask for "permission settings" by that name. I don't want to rename getPermissionJson in CommentNumEvent, because other code probably still calls it. So I'll add getPermissionSettings as a thin delegate that passes its two arguments straight through and returns whatever getPermissionJson returns, null included.

Because the arguments are forwarded in the same order, behaviour should be identical, including the null and failure handling. The new method's parameters are named appId and userId, while the listener passes userId then gameId. That naming mismatch deserves a separate look. I also need to check whether InstantGamePermissionManager should declare the new method. A test should confirm that both listener branches return the same data as before, and that a null lookup still yields -1.